Downloads in the DownloadManager have reliability gaps. When an OkDownload task ends with an error but no underlying exception, the caller gets only onFinish and never learns the download failed. Retrofit response bodies are never closed after being written to disk. The map of in-flight calls, used for cancellation, is touched from several threads without protection. Failures should always reach the caller, and resources and shared state should be handled correctly.

Today the OkDownload completion path clears the breakpoint store and then calls callback.onError only when realCause is non-null. When OkDownload reports an end cause without an exception, the caller receives onFinish alone and probably treats the download as a success, so a missing or partial file moves on to later steps. I want onError to fire on every failure. When realCause is absent I'll build an IOException from the cause and httpUrl, so the message says which URL failed and why. In the file-writing helper, FileOutputStream is closed but the ResponseBody is not, which leaks the connection. Wrapping the existing stream loop in responseBody.use closes both, even when an exception is thrown mid-copy.

mDownloadCalls is a plain HashMap. Entries are added and removed on download threads, and cancel(url) reads it from callers. Swapping it for ConcurrentHashMap is the smallest fix: the map and its API stay the same, and I avoid adding synchronized blocks around each access. The other HashMap field in the class probably deserves the same check. Tests should check that a failed task with a null realCause still produces onError before onFinish, and that the response body is closed after both a successful write and a failed one.